A DST calendar profile time range whose end time (the UTC offset) is not yet set crashes when it is validated or turned into text. Such a range should report no offset error while the offset is missing, and should still print readably instead of throwing.

When the parent of a TRange is a DSTCalProfile, endT is read as the UTC offset. The validation method calls endT.getHour() to check it against DST_OFFSET_VALUES, and toString() formats endT.getHour() with "%+d h". Neither checks whether endT is null. A range that has been created or partly edited without an offset therefore throws a NullPointerException. This probably happens wherever the range is listed or validated before the user picks an offset.

The fix is a null guard in both places. In validation, a missing endT skips the invalid-DST-offset error and does not count as a wrong offset. Whether a missing offset should be an error of its own is a separate question. In toString, a null endT takes an early return that formats startT and endT with "%s", which prints "null" for the offset instead of crashing. The non-DST branch already formats endT with %s, so it is not affected. Tests should cover a DST range with a null endT: validation must not throw or add error_invalid_dst_offset, and toString must return a string. A valid offset should still give the same "%+d h" output as today.